The user-list adapters and the limitation code use unclear, inconsistent names. There are cryptic abbreviations like bData and lbData, a capitalised constructor parameter named Activity, and throwaway local variables that hold a value once before passing it on. This makes the code harder to read and review. The goal is a readability cleanup with descriptive, consistently named parameters and locals, and no change in behaviour.

In the limitation list adapter, bindView takes a DatabaseData called bData and casts it to LimitationDatabaseData as lbData. It then fetches a Context only to call getResources on it. It uses the warned flag to pick the background colour between limitBgBlue and white, and to set the completed checkbox. It hides the arrow. HistoryListAdapter has the same bData parameter name. I plan to rename the parameter to data and the cast local to limitationData, and to chain getResources directly onto StaticContextApplication.getAppContext(). That makes the Context import unused, so it goes. I am keeping the cast unguarded. The existing comment already says that any non-limitation row throws ClassCastException, and a rename should not change that.

The same cleanup applies elsewhere. In LimitationDatabaseHelper, lData becomes limitationData and the query locals get inlined. In UserListActivity, the Activity parameters become lowercase and the oddly named service local gets inlined. InfoActivity loses a temporary Resources local and its now-unused import. Because nothing functional changes, I am not adding tests. The check is that the project builds and the list still shows warned rows with the blue background and checked marker.